The track-info helper classes around Audio305759 use bare dialog IDs 2 and 3, a raw toast duration of 1, and fields named val$item. A reader cannot tell which dialog is meant without cross-referencing. Behaviour should stay identical, but the code should say what it means.

Right now the fallback runnable and the loaded callback both call removeDialog(3) and showDialog(2), the load-failure runnable calls removeDialog(3), and the fallback runnable, the loaded callback and the download listener each hold their item in a field called val$item. Audio305759 already defines DIALOG_TRACK_INFO as 2 and DIALOG_TRACK_INFO_PROGRESS as 3, but they are private, so the helper classes cannot see them. That is probably why the literals crept in. Adding a second copy of the constants in each helper would let them drift. So I'll relax the two constants to package-private and reference them through the owner class. They keep their values, so the dialog IDs don't change.

In the same pass I'll rename val$item to item, assigning it through this.item in the constructors. In the failure path I'll replace the literal 1 with Toast.LENGTH_LONG, which makes the old explanatory comment unnecessary. I'll also reword the comment in the loaded callback so it talks about the progress dialog and the info dialog instead of the numbers. Nothing else should change: the order of removing the progress dialog, resetting state and then showing the info dialog stays as it is. A quick check that both the success and fallback paths still replace the progress dialog with the info dialog is enough.